Escaping a list of values into one separator-joined string and splitting it back does not round-trip. Escaping leaves the value unchanged. Splitting still breaks at separators that have been escaped. Backslashes next to a separator get lost. Unescaping a value that holds a doubled backslash throws an exception. Values that contain the separator or backslashes must split back into exactly the elements they started as, and escape and unescape must be true inverses.

In `stringValueToArray` the split pattern is "separator at start, or zero or more backslash pairs followed by separator". Zero pairs always qualifies, so a separator after a single backslash still splits. Any backslash pairs before a separator become part of the delimiter and are dropped. The replacement strings in `escapeChar` and `unescapeChar` are also mis-escaped. In `escapeChar`, "\\\\" as a replacement yields one backslash, so backslashes are never doubled. The "\\"+separator replacement just escapes the separator's first character, so no escape is added and the method does nothing. In `unescapeChar`, the replacement "\\" is a lone trailing backslash, which `replaceAll` rejects once a match is found.

I want the split to skip any separator preceded by an odd run of backslashes. I also want the backslashes to stay in the element so `unescapeChar` can collapse them afterwards. A delimiter that swallows them cannot do that. So I match with a negative lookbehind plus a backslash-pair prefix, capture only the separator, and cut at the bounds of that group. To keep the old `String.split` results, I drop trailing empty elements, but only when there is more than one part, so an empty input still gives a single empty element. I fix the replacement strings to produce literal backslashes. The separator is still read as a regex, as the comment says. Tests should cover round-tripping values with an embedded separator, a trailing backslash, and doubled backslashes. They should also cover leading and trailing separators and empty input.